The section click listener for employee PDF attachments types its callback as `xm.l_2`, a name that says nothing about what it is. The callback should be declared with Kotlin's standard one-argument function type, so readers can tell what it is and the listener matches the rest of the app.

Today SectionClickListener keeps a `kind`, a `callback` and an EmployeeSection. It stores the callback in a public final field of type `xm.l_2` and copies it into a local inside onClick before switching on `kind`. The constructor also takes `xm.l_2`. That type name tells a reader nothing. Elsewhere in the app the equivalent callbacks, such as JobFilterCallback, StagesLoadedHandler and EditFieldClickListener, are moving to kotlin.jvm.functions.Function1, so this listener should use the same type.

I will import Function1 and use it for the field, for the local in onClick and for the constructor parameter. The switch bodies stay as they are, and the constructor's argument order of callback, section, kind does not change. Callers that build this listener probably already pass Kotlin lambdas, but each call site still needs a look to confirm it compiles against Function1. Because the type is raw, callers' lambda parameter types are not checked, so a compile of the call sites plus a click test for each `kind` would pin down that the section still reaches the callback.